In AidoActivity's agreement dialog, two local names are hard to read. The terms text sits in a variable named like an unrelated WhatsApp web-view activity. The checkbox listener's boolean parameter has the opaque name b3. Both should get names that say what they hold, so the dialog code is easier to follow. The dialog's behaviour and text must stay exactly as they are.

The dialog builds a long multi-line string and passes it through Html.fromHtml with FROM_HTML_MODE_COMPACT into tvTitle. The string is held in WhatsappPrivacyWebViewActivitytxt. That name reads like a class reference, breaks Kotlin's lowerCamelCase convention for locals, and hints at a web-view activity that has nothing to do with this code. I'll rename it to agreementText, which matches its role as the text beside cbAgree. The cbAgree listener names its boolean b3, and the branch that restyles btnNext hangs on it. Calling it isChecked matches Android's own name for that parameter and makes the condition read naturally.

Both names are local to this block, so the rename only touches their uses here: the fromHtml call and the if inside the listener. The string's content, the trimIndent call, the HTML mode and the button styling in the checked branch stay the same. Since behaviour is unchanged, there is no new logic to test. A build plus a quick manual check that the dialog still shows the text and that ticking the box still turns btnNext blue with white text is enough.